The hobby club list misorders clubs whose id has no number after the two-character prefix. Those clubs should go after the numbered ones, keeping the order they arrived in, so the list stays predictable and matches what the server sent.

`sortingHobbyClub` sorts clubs with `sortedWith` and a comparator. It parses `card1.id.drop(2).toIntOrNull()` and the same for the second card, and orders numeric ids descending. The branch reached when the parse fails returns -1 no matter which card lacks the number. That breaks the comparator contract: comparing a to b and b to a both say "less". Unnumbered clubs therefore land wherever the sort happens to probe them, and the sort may even throw a contract-violation error.

I'll have that branch return `compareValues(nameCardId2, nameCardId1)`. `compareValues` ranks null below any value. With the arguments reversed to match the descending order, a null id sorts after a numbered one. Two nulls compare as 0, and because `sortedWith` is stable they keep their incoming order. This is simpler than adding special cases for each null combination, and it stays symmetric. I'll also extend the method comment. The test should check that two unnumbered clubs, Crafts club and Photo club, keep their original relative order in the list.